Two problems in the native functions code need regression tests. If a second external camera picture is taken before the first is saved, both saves go to the newer path, so the first picture ends up in the wrong file. Reading the serial number also breaks when the serial file is empty or when no activity is attached. Both pictures should land at their own paths, and the serial lookup should fall back cleanly instead of failing.

Today captureExternalImage stores its target in the static fylnavn, and SavePhotoTask reads that field later on its worker thread. A second capture before the first save runs overwrites the field, so both saves write to the newer path. The fix is for each SavePhotoTask to copy fylnavn into its own final field when the task is created. That keeps the AsyncTask parameters as byte[], rather than passing the path through execute. To test it, I queue the tasks by passing a list's add to ShadowPausedAsyncTask.overrideExecutor. Then I capture to first.jpg and second.jpg, run both saved runnables, and assert that both files exist.

For the serial, readLine returns null on an empty file, so the length check that follows throws. The API 29 branch also dereferences s_activity without a null check. I reset null to "" in the service variant, which the activity variant already does, add an s_activity null check in both the service and the activity variants, and close the readers with try-with-resources. In the serial test I write zero bytes to the serial file and expect "a1b2c3". That is probably the ANDROID_ID this test sets up earlier, and I need to confirm it. In the no-activity test I assert that getSerialNo equals Build.getSerial(), which is probably where the lookup falls through to. The activity test gets the matching assertion. The new code probably needs imports for ArrayList, List, Files and Build.